The map in the profile details screen colours its markers with a bare hue value, 210.0f, repeated at two places. A comment is needed just to explain that 210 means azure. I want both markers to say plainly that they are azure, so readers don't have to look up hue numbers and the two places can't drift apart.

In ProfileDetails, the map setup builds a MarkerOptions at the current latitude and longitude and calls BitmapDescriptorFactory.defaultMarker(210.0f). A comment says 210 is azure and equals BitmapDescriptorFactory.HUE_AZURE. Further down, a click handler builds a second marker at the tapped latLng with the same literal 210.0f and no comment. The magic number is the problem. The comment only covers the first use, and if someone changes the colour in one place, the two markers will no longer match.

I'll pass BitmapDescriptorFactory.HUE_AZURE in both places and drop the comment, since the constant name says what the comment said. I could pull the literal into a local constant instead, but that just renames a value the library already names. The comment itself says HUE_AZURE is the same value, so the rendered colour stays the same. Nothing else about the markers changes: position, camera zoom of 17, and addMarker stay as they are. This is a pure readability change, so there is no behaviour for a test to pin down.